The event list misbehaves in two ways. The text filter always lags one keystroke behind what is typed. The list can grow past its intended 100 entries, and events the filter rejects still push older entries out. The filter should match the field's current text, and the list should hold at most 100 kept events.

The filter listener runs in keyTyped. When that callback reads text_filter.getText(), the field does not yet contain the new character. The compiled pattern is therefore always one keystroke stale, and clearing the field probably leaves the last pattern in place. Moving the handler to keyReleased means the text has already been updated when it is read. The rest of the logic stays as it is: compile on each key, and switch filtering off when the field is empty.

In handleSensFloorEvent, the trim check runs before the filter and uses getSize() > MAX_LIST_ENTRIES. That lets the list reach one over the limit, and an event that is then filtered out has still removed the oldest entry. I move the check after the filter and change it to >=, so only accepted events cause a drop and the size never exceeds the limit.

A test should check three things. Typing "ab" filters on "ab". Filling the list with matching events stops at 100 entries. Non-matching events leave the list unchanged.